When the recharge product reply from the server has no "Viewurl" banner object, handling it fails and the product list never reaches the cache. Some replies legitimately carry no banner. The product list should still be cached in that case, so the recharge screen can show products without a banner.

Right now the handler reads "Viewurl" with optJSONObject, which returns null when the key is absent, and then calls getString on it directly. On a null object that throws a NullPointerException, not a JSONException. The catch block only handles JSONException, so the exception escapes it. Because both dataCache.put calls come after the banner is built, neither RECHATGE nor RECHATGE_BANNER is written. The list is lost only because the banner is missing.

I'll build the ViewurlInfo and store RECHATGE_BANNER only when viewurl is non-null, then store RECHATGE after that block either way. I'm keeping getString rather than switching to optString. A banner object that is present but missing a field should still throw and skip both writes, not cache a banner with empty fields. The comment needs updating to match.

Tests should cover three replies:
- With no "Viewurl", only the list is cached.
- With a complete "Viewurl", both entries are cached.
- With a "Viewurl" missing one of height, status, title or url, neither entry is written.